The scene config supplies barrier_x, barrier_y, barrier_w and barrier_h, but barrier_h is read and then thrown away. No code can ask where the barrier stands in a given lane. Each lane should expose its barrier rectangle so that collision checks can use the configured geometry. Scene drawing also needs to call the renamed game-world paint routine.

Today `Scene` keeps `barrierX`, `barrierY` and `barrierW` as statics. It reads `barrier_h` into a local `i_h` and never uses it. Each lane's vertical position already lives in `roleY`, with `roleCount` lanes. I plan to build one rectangle per lane: x is `barrierX`, y is `roleY[i_l] - i_h`, then `barrierW` and `i_h`. So the barrier sits just above each lane's role line and does not use the single global `barrierY`. I store these per lane rather than as one shared box because lanes differ in y. The array has to be filled after `roleY` and `roleCount` are loaded. It should probably be checked for null before the config is read. The (short) casts could truncate if the y goes negative or gets large, so roleY minus the height should stay in range.

The game world's paint routine has been renamed to `paintPopBackground`, so `drawScene` must call it. Other callers in other files probably need the same update. A test should load a config and confirm that each lane's entry equals {barrierX, roleY[lane]-h, barrierW, h}.